In RenderState, the field that holds the current MetaFont is called borderStyle. That name misleads anyone reading the rendering code, because the field holds a font, not a border setting. The field should carry a name that says it holds the font, so the render state reads correctly.

RenderState holds paragraphStyle, spanStyle and a MetaFont field named borderStyle. That field is set to a new MetaFont in the initializer and copied from another state in the copy method, just as the other fields are. Nothing about a MetaFont has to do with borders, so the name misleads readers. I'll rename it to font. It is a plain rename, with no change in how the field is set or copied. The declaration, the initialization and the assignment from b all have to change together.

The field is public, so code elsewhere that reads or writes borderStyle will stop compiling. I still need to search the project for those uses and update them. The compiler will catch any I miss, so no behaviour test is needed. At most, a check that a copied state keeps the same font reference as its source. Other code in the project is also being tidied to clearer parameter names, and this rename fits that cleanup.